The logger API's parameter names are misleading. The interface uses meaningless names like p1 and p2. The implementations call a single object argument, or even a Throwable, "arguments". Parameter names should describe what each parameter is, so IDE hints, docs and overrides read correctly.

Today the Logger interface declares its methods with placeholder names such as p1, p2 and p3. NopLogger, DelegatingLogger and QueueLogger use "arguments" for the second parameter of every two-parameter method. That includes the single Object in debug, info and warn, and the Throwable in warn and error. In QueueLogger the private log helpers also call their Level parameter "method". None of this changes behaviour, but it makes the signatures read wrongly. A Throwable named "arguments" looks like varargs, and the single value is wrapped into a one-element array in QueueLogger, which adds to the confusion.

I'm renaming consistently: format for the message pattern, argument for a single Object, arg1 and arg2 for the pair, throwable for Throwable parameters, and level for the Level. These are renames only. Signatures, the final modifiers in NopLogger, and the delegation and event construction stay as they are, so callers are unaffected. Any other Logger implementations or javadoc that mention the old names probably need a look too. There's no behaviour to test, so compiling and running the existing tests is enough.